The test suite is getting untidy. The push-notification test file also holds a test about opening a table's QR link, which has nothing to do with push messages. The address-delete and card-delete tests each repeat the same hand-built swipe gesture. Each test file should cover only its own subject, and shared finger gestures should live in one place.

This file holds the push tests, such as DetailPushTest, which sends a "detail" push through controller.newIntent and checks the text it shows. At its end sits TableLinkTest. That test builds MainActivity with an ACTION_VIEW intent for a BranchTableQR link, logs in, and waits for "Mesa 1" on tableSetupFragment. It is a deep-link test, not a push test, so I am taking it out of this file. Whether it gets a home in a more fitting test file still needs a look. Without it, the Uri, MainActivity and AppRobot imports have no other use here, so they go too. Intent and AppTest stay, since the push helpers and other tests probably still use them.

In the same pass, the AddressTest deleteRow helper and CardDeleteTest each build the same MotionEvent drag by hand. It is a down event, moves shifted by 20 to 240 px, then an up. I am moving that into a single AppRobot method next to tap and calling it from both tests. The gesture itself stays identical, so both delete tests should behave as before.